When a push message arrives for a recipe the app cannot find, no notification appears at all, so the user gets nothing. Such messages should still show a notification, just without a picture. The asset stream opened for a known recipe's placeholder image is also never closed, which leaks it.

In onMessageReceived the builder is fully set up with content intent and sound, but posting only happens inside the recipe != null branch, in the Picasso Target callbacks. An unknown recipe therefore falls through silently. It needs no image, so the simplest fix is to post with notificationManager.notify(x, builder.build()) right away in a new recipe == null branch, using the same id x. The known-recipe path stays as it is, posting from the callbacks.

The same branch opens an InputStream from the AssetManager to decode the placeholder drawable and never closes it. I close it once the drawable is decided, after the decode or the fallback to default_recipe. A missing asset still throws IOException from am.open and skips the notification, and that comment should stop claiming the stream stays open. A test should check that a message with an unknown recipe posts exactly one notification with id x, and that a known recipe still posts only once.